The main menu shows stale or wrong information in two places. After the sound setting changes, the third item still reads the old "Sound On"/"Sound Off" label until the menu is repainted again. In scrolling lists, the up-only arrow appears one line too early, hiding the fact that more text lies below. Both should reflect the real state on every paint, in every menu screen that draws this way.

In `MenuCanvas`, the main-menu paint calls `drawMenuItems` with `menuItems` before re-syncing `menuItems[2]` from `game.soundEnabled`. That paint therefore draws whatever label was left from the last paint, and the new one only appears on the next repaint. I can't just sync the label somewhere else, because the sync, and with sound on the `start()` call, are meant to run on every paint. The fix is to keep the sync where it is and call `drawMenuItems` after it. The later reference check `menuItems[2] == "Sound On"` still sees the freshly assigned literal either way. `MenuScreen` has the same ordering with `mainMenuItems` and `midlet.soundEnabled`, so it needs the same reordering.

The scroll arrows have an off-by-one. The up-only branch fires when `offset >= scrollList.length - 7`. With 8 lines and six visible rows, offset 1 shows rows 1 through 6 and leaves row 7 hidden, yet it already shows only the up arrow. The bound should be `length - 6`, which is the first offset where nothing remains below. Offset 1 then falls through to the branch that draws both arrows. I'll update the comment to spell out the 8-line case.

A test should check that toggling sound shows the new label on the first repaint. For an 8-line list, it should check the arrows at offsets 0, 1 and 2: down only, both, then up only.